The lodging detail screen helpers are getting clearer names that say what each one shows, such as a checklist or a policy item, instead of generic labels. The content lambda that renders either a text value or a list still calls the old helper names. It needs to call the renamed helpers so the build works and the UI renders as before.

This class switches on an index. Cases 0 and 1 cast the stored value to a List and pass it to LodgingDetailKt.LabeledList. The default case passes the value as a String to LabeledValue. Every branch ORs bit 0 into changed through N.b_2.x and passes defaults through unchanged. In LodgingDetailKt, the list helper becomes showCheckList and the text helper becomes showPolicyItem, so these call sites have to follow. I could keep the old names as thin forwarding wrappers, but that leaves two names for each helper, and only a few callers need to change. Renaming the calls directly keeps the arguments, their order and the flag handling exactly as they are.

The same rename touches other call sites: CoordinatesContent, SectionContent, ParamContent, ValueContent, ResultsRefreshCallback and ScreenContent. ScreenContent also switches from DetailScreens and FlowScreens to LodgingDetailKt and ContractPage. I still need to search for any other remaining references to the old names. A test should check that indices 0 and 1 render the list helper, and that any other index renders the text helper. It should also confirm that label, enabled, the adjusted changed flags and defaults arrive unchanged.